The data-binding implementation for the empty-state item matches incoming variable ids against the bare integers 8 and 11, and it reports property changes with those same integers. These values silently stop matching once the set of bindable variables changes. The class should resolve its two variables through the project's generated binding ids, so that setVariable and change notifications stay correct.

Right now ItemNoDataBgBindingImpl.setVariable routes id 8 to setVisible and id 11 to setText, and both setters call notifyPropertyChanged with those literals. The ids are positions in the generated BR table. Adding or renaming any variable anywhere in the module shifts them. After that, setVariable can return false for a valid variable, or cast the wrong object and throw ClassCastException. Nothing at compile time would catch it. The other binding impls (day time item, skipping, edit target, day list, statistics count, settings) carry the same kind of literals. They all need the same treatment, so every class reads from one source of truth.

I'll import com.vallelia.jumpropeday.BR and use BR.isShow for the visibility flag and BR.msg for the message text. The setter names don't match those ids, so I have to confirm that the layout's variable names really are isShow and msg. I could keep literal numbers with a comment, but that is the exact fragility I'm removing. A test should check that setVariable accepts BR.isShow and BR.msg, returns false for an unknown id, and that each setter notifies with the matching BR id.